When a WMF metafile is loaded, its header is skipped without being read, so the image ends up with no bounds. WMF images should get their bounds from the file header, the same as EMF images, so that code sizing or placing them gets real values.

Right now, in the WMF branch of Image, the code reads the type and header-size words and checks that type is 1 or 2 and that headerSize equals WMF_HEADER_SIZE / 2. It then moves the stream forward to stream.getPosition() - 4 + WMF_HEADER_SIZE and begins the record loop there. That lands on the first record correctly, but nothing from the header is kept, and result never gets bounds for WMF.

I want to seek back the 4 bytes already consumed, build a WmfHeader, and let readHeader(reader) read the whole 18-byte header. That leaves the stream at the first record, just as the old seek did. I prefer this to decoding the fields by hand because the header type already knows the layout. I still need to confirm that readHeader consumes exactly 18 bytes and that setBounds accepts a WmfHeader. A test should load a small WMF, check the bounds that come out, and check that the records are still read up to META_EOF.